When the system destroys and rebuilds the screen while the A/B test motivator bottom sheet is open, for example on a rotation, the sheet comes back without its callback and settings. It should close itself instead of showing a sheet that does nothing.

The sheet's arguments, including the retFun callback, live in plain fields set by newInstance in the companion object, not in the fragment's arguments Bundle. When the fragment manager restores the fragment after the activity is recreated, it calls the no-argument constructor. Those fields come back empty, so the sheet would appear with no callback to report to. I could move everything into the Bundle, but a lambda like retFun can't be parcelled. So the simplest fix is to notice the missing callback in onCreate, right after setStyle, and call dismissAllowingStateLoss. The "allowing state loss" variant fits because this runs during restoration, probably near a state save. I'll extend the companion doc comment to explain why the sheet closes itself.

To test it, the booking test stand needs a way to recreate an activity it started. The test then opens the guarantee-of-return help sheet on the check, recreates the confirmation activity, and waits until GRANTED_REFUND_HELP is no longer in the check's child fragment manager. I'm assuming that sheet is this fragment, which I should confirm. After that the flow should carry on as normal.